Across the classes that implement the table view container interface, the parameters of the community-card and rabbit-hunt callbacks have different names in each class. The same argument is called "streetsBehind", "newPot", "newCardAnimationDelay" or "rabbitCardValue" depending on which file you open, and some comments describe meanings that do not match. This misleads anyone reading or wiring these methods, and it makes it easy to pass a seat number where a rabbit value is expected. Every implementation should use one consistent, meaningful set of parameter names.

In StatusViewContainerHolder, the overrides of setCommunityCards, setRitCommunityCards, setRabbitCommunityCards, showRabbitDiamond, showRabbit and broadcastShowRabbit are all empty. Their parameter names look picked at random. setCommunityCards takes "streetsBehind, unseenWinnings, isCt", showRabbit takes "position, skippedCardChain", and broadcastShowRabbit takes "seatId, cardChain". The other implementations disagree with this file and with each other. TableViewContainerCache treats the int and long as an animation delay and a start time, while TableViewContainerThreader calls them rabbitCardValue and particpantId. Nothing breaks at runtime, because Java does not check parameter names on overrides. The cost is readability and a real risk of mixups. showRabbit and broadcastShowRabbit share the same int, long shape, yet the first int means a rabbit value in one and a seat number in the other.

I am settling on one vocabulary for every implementer. The community-card methods take cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered. showRabbitDiamond takes show, viewableCount, rabbitValue and gameId. showRabbit takes rabbitValue and gameId, and broadcastShowRabbit takes seatNo and gameId. In this holder the bodies stay empty, so only the signatures change.

The same rename has to reach the cache, the threader, BigWebTableViewContainerState and probably the interface itself and any other implementers. Comments that describe the old meanings need rewording too, such as the cache's note about animation timing not being cached. Behaviour must stay exactly the same, so existing tests should pass untouched. Any test would only need to confirm that each method still compiles as an override and that the cache and threader forward arguments in the same order.